The page scrolling and zoom code, and the text-selection handle placement, carry explicit numeric casts that do nothing. These should be cleaned up so the arithmetic reads plainly, with scroll and touch behaviour left exactly as it is.

In the vertical-centering logic, `diff` is a float. Its expression already starts from `(float)ContentActivity.getScreenSize().y`, so the whole subtraction is done in float and the extra `(float)` on `maxY` changes nothing: Java promotes it anyway. In the touch-mapping branch, `overflow` is a float and `zoomFactor` probably is too. That makes `getHeight() - overflow / (1 - zoomFactor)` float already, so wrapping it in `(float)` before subtracting the paddings is also a no-op. The same kind of redundant cast appears around the handle layout maths in the text-selection view, where the operands are already int. I'm dropping only those casts.

I'm keeping the leading `(float)` on the screen height, because it is what sets the float context for the rest of that expression. Removing it could change how the subtraction is evaluated, depending on the type of `verticalScrollY`. The key rule is to remove a cast only where the operand types already produce the same result type and value. Nothing should change behaviourally, so existing checks of scroll targets and touch coordinates under zoom should pass unchanged.